Two problems in TagItem. Reading the title of a tag whose stored title is null or the null placeholder writes an empty string back to the Realm object, so a plain getter mutates data. That can fail outside a write transaction. Also, when the icon load fails or times out, the icon code blocks forever. Both should return cleanly.

Today getTitle() calls realmSet$title("") when the stored value is null or equals STRING_NULL_VALUE, then returns realmGet$title(). A getter on a RealmObject that writes like this probably throws when no write transaction is open. It also changes data just by reading it. I'll return "" directly and leave storage alone. That keeps the @Nonnull contract without persisting anything. Callers that relied on the value being normalized in the database probably need a look.

For the icon load, the catch block logs the exception and leaves iconDrawable null so a later call retries. The synchronized loop then waits while awaitMonitor[0] is true. If get() throws, no listener may ever clear that flag, so the thread waits forever. I'll clear the flag in the catch so the loop is skipped, and update the comment to match.

Tests should pin down three things. getTitle() on a null title returns "" and leaves the stored value unchanged. A failed load returns instead of hanging. A later call still retries the load.